The ticker helper is in the services package even though it is not a service. Its overlay check, `canDrawOverlays`, is easy to confuse with the platform method of the same name. The helper should live with the other utilities, and the check should have a name that says what it tests. The settings screens should behave exactly as they do now, re-prompting for the draw-over-apps permission while it is missing.

This settings fragment imports the ticker helper from the services package and calls `TickerUtils.canDrawOverlays(getActivity())` in three places. Two are in the result handler, where each of the two chathead request codes reopens `needPermissionDialog` if the permission is still missing. The third is in the ticker preference handling, where a plus user with "ticker_activated" on is sent to `requestPermission` if the check fails. The helper now moves to the util package, next to `PrefUtils`. The check becomes `hasOverlayPermission`, which returns true below Android M and otherwise defers to `Settings.canDrawOverlays`. So only the import and the three call names change here. The branching and the request codes stay as they are.

I'm keeping a single shared helper instead of calling `Settings.canDrawOverlays` inline. Inline calls would repeat the SDK version guard in every fragment and would break on pre-M devices. `FutureSettingsFragment` needs the same import and renames. `FriendshipNotifications` now puts the ticker text under `extraMessageKey`, and the other ticker services probably need that too, which still needs a look. A test should confirm that pre-M always passes, and that on M and later the dialog is shown again after a denied permission for both request codes.